The standard video controller shows its play, pause, full-screen, exit-full-screen, loading and error labels in Chinese. The rest of the app and its tests work in English, so these labels look out of place. They should read in plain English.

StandardVideoController keeps its user-facing labels as private static final String constants: TEXT_PLAY, TEXT_PAUSE, TEXT_FULL, TEXT_EXIT_FULL, TEXT_LOADING and TEXT_ERROR. Each is currently a Chinese literal. The controller draws a title, a status line for loading or error in the middle, a play-pause button and a full-screen button, and all but the title pull their text from those constants. So translating the six values changes every label without touching any layout or logic. The English becomes "Play", "Pause", "Full screen", "Exit full screen", "Loading…" (still with the single ellipsis character) and "The video could not be loaded".

Moving the labels into string resources would be the more Android-like approach. But the controller already holds them as constants, and the surrounding work is English-only, so I am keeping the current structure and only changing the values. The new Robolectric tests for the video play screen probably read these labels, so the exact wording matters. A test should check that the button text switches between Play and Pause, and between Full screen and Exit full screen. It should also check that the status line shows the loading text and the error text.